The run-level property store is still called Attributes3. That name says nothing about what the class holds, and it appears all over the layout, field, footnote, shape and import code. Readers keep having to open the class to learn that it is the character/run style store, the thing a paragraph's runProperties and a run's runProperties carry. The class should have a name that describes its role. Every use across the codebase should follow the new name, and behaviour must not change: the same snapshots, merges, key clearing and restore logic.

In this visitor the type shows up in a few places. The runSettings field holds it. The restore path casts what restoreOriginal() returns for both a CellParagraph's runProperties (case 21 covers TextRun). It appears again in the two entry points that build fresh run settings. Those start from a snapshot of styleSheet.defaultRunSettings, clear INHERITED_KEYS, merge runSettings in and apply runStyler. They then stash a snapshot of the current runProperties under key 9999 as an OriginalValue before installing the new one with flag 64. None of that logic is wrong. The only problem is the name, which hides that this is the run style object.

I'm renaming the class outright rather than adding a subclass or alias with the new name. A subclass would leave two names for one concept, and casts such as the ones on snapshot() and restoreOriginal() would keep compiling against either, so the confusion would linger. A plain rename keeps one type. The casts stay valid because the runtime object is the same class under its new name. I am not touching the cast targets' logic, the 9999 key, or the flag values.

The rename has to be consistent everywhere the old name appears, not just here. Static members are reached through the class name, such as INHERITED_KEYS in this file, and getRawValue and getPrimaryFontName elsewhere, so those call sites move too. So do constructors like new StyledNode(..., new CssStyle(), ...) and Footnote's defaults, plus parameter types in parsers, marker boxes and symbol classes, the Provider2 interface, and field initialisers such as RubyPair.store. Comments that mention the old name should read the new one so nothing points at a type that no longer exists. One Javadoc will read "an CssStyle", which is awkward but harmless. Whether reflection, serialization or string lookups refer to the class by name still needs a look, since the compiler won't catch those.

The build compiling cleanly is most of the check. Beyond that, a test should confirm that entering a paragraph or run and then restoring gives back properties equal to the originals. It should also check that the default-run-settings snapshot still has the inherited keys cleared before merging, so the behaviour stays identical after the rename.